On a trip's to-do list, tapping the control shown on an expanded group opens the generic "add indenture" screen with status 8 and a single trip object. That is the wrong screen. Tapping it should open the to-do editor instead, loaded with the whole to-do list and told which group was tapped, so the user can edit that group's items and the result can flow back into the fragment.

Right now ToDoGroupVisibilityCallback shows a view only when its tag equals the group position as a string, and hides it for any other tag or no tag. On tap, the shown view starts AddIndentureActivity_ with "status" 8 and "Trip" set to todoList.get(position). That passes one element under a trip-shaped key to an activity that is not built for editing to-dos. The fragment's own comment says EditTodoActivity hands back the edited list, so the editor needs the whole list, not one entry.

I'll point the intent at EditTodoActivity_ and pass the full todoList under "toDoList" plus the group index under "group". I'll keep the "status" extra for now. The list is declared as a List, so I cast it to Serializable. That cast is probably fine because the field is an ArrayList, but ToDoBean also has to be serializable, which still needs a check. The Javadoc needs to describe the new target. A test should tap a shown view and assert the started intent's component, that the list extra has the same size as the list, and that the group extra equals the tapped position.